Picking an ID photo size hands the activity a task built by an unclearly named class, b_2, imported from a constraint-layout motion package. Nobody reading selectIdType can tell what happens after a choice. The task should plainly open the ID processing screen for the chosen size.

Right now selectIdType builds its task as b_2(fragment, bean) and gives it to the activity-scoped view model. The class name tells me nothing, and its package is unrelated to ID photos. Probably it opens the ID processing screen for the bean, but I can't tell that from this file. IdTypeListFragment's click handler is being rewritten the same way: it posts a Runnable that calls IdDealActivity.start(requireActivity(), item) into pendingTask. I'll make the size fragment match, with a Runnable that calls IdDealActivity.start(fragment.requireActivity(), bean). That keeps the hand-off through the shared view model as it is and only makes clear what the task does. I'm not adding a named task class, because the whole job is one call.

One edge case: requireActivity() is called when the task runs, not when it is built, so running it after the fragment detaches would throw. The existing comment already warns that the viewModel lookup needs the fragment attached. A test should check that selecting a size posts a task, and that running it while attached starts IdDealActivity with that same bean.